The JavaScript bridge exposed to mobile-ready web modules hands the module's stored login name and password to any page that asks for "js.credentials". It decides whether to answer by looking only at the URL the module was first opened with, not the page currently loaded. If the user follows a link to another site inside the same web view, that site still gets the credentials. Credentials should be returned only while the page currently shown is on the same domain as the module's own URL, and refused otherwise.

Right now `WebAppInterface` is created in `configureWebView` with `webUrl` as its `pageUrl`, and nothing updates that field afterwards. In `getAppData`, the "js.credentials" branch returns `authName:authPassword` when a password is set, `authEnabled` is true, and `WebScreen.isSameDomain(pageUrl)` holds. Because `pageUrl` is always the starting URL, that check gives the same answer no matter where the web view has navigated since. The bridge object stays registered under "CG" for every later page, so any page the user reaches can call it and get the same result the module itself would.

I plan to keep a reference to the interface in a `webAppInterface` field on the screen and update its `pageUrl` from the `WebViewClient`. Overriding `onPageStarted` is the earliest point where I learn the new main-frame URL, before the page's scripts run, so I set it there and then call super. I also keep the original URL in a final `moduleUrl`. The check then compares `WebScreen.getDomain(pageUrl)` to `WebScreen.getDomain(moduleUrl)` and requires the current domain to be non-empty, so a URL with no parsable host is never treated as a match. I am dropping `isSameDomain` for this check: the rule I want is "same domain as this module", and I have not confirmed what `isSameDomain` compares against. An alternative would be to ask the WebView for its URL from inside the bridge, but bridge methods run on a background thread and `WebView.getUrl()` belongs on the UI thread. Pushing the URL from the client callback avoids that, and marking `pageUrl` volatile makes the UI-thread write visible to the bridge thread.

Edge cases. `getDomain` probably returns an empty string, not null, for bad input, since I call `isEmpty()` on it directly; I need to check that before relying on it. Redirects each fire `onPageStarted`, so the field follows the final target. `webAppInterface` is null when the module isn't mobile-ready, and the null guard covers that. Same-document navigations may not fire `onPageStarted`, but they stay on the same domain, so that is fine.

A test should check three things. Credentials come back while the page is on the module's domain. They come back null after `onPageStarted` reports a URL on a different domain. They come back null for a URL whose domain comes out empty.